Every service request class in the app still queues its network call through the service library's own VolleyReqManager singleton, but the project now relies on the app.imagecache RequestManager. Route all requests, this video access count one included, through that single shared manager so there is one request queue to manage.

ReqSendVideoAccessCount builds a POST request with a 60000 ms timeout. It then hands it to VolleyReqManager.getInstance(mContext).addToRequestQueue, tagged with mResponse.getRequestTagName().toString(). The wanted outcome is one queue owner. So I switch the import to app.imagecache.RequestManager and make the same getInstance(mContext).addToRequestQueue call. The request object, tag and timeout stay exactly as they are. I am not adding a wrapper or keeping both managers in step, because that would leave two queues and two sets of tags to cancel.

The same swap has to land in every sibling class: ranking, course DB path, both payment classes, OTP, lecture details, content access, test details and logout. Otherwise some requests end up in a different queue. I still need to check that RequestManager really offers addToRequestQueue(Request, String) and keeps the tag, so that cancel-by-tag keeps working. A test should check that the video access request is added to RequestManager's queue with the expected tag.